When the job ad opens its apply page or an outside link, the in-app link screen is stacked into the job ad's own view tree. Closing it does not reliably give focus and the bridge back to the job ad page, so later page events such as saving the ad can go unanswered. The link screen should open in a window of its own over the job ad, and the job ad should work again once it closes. The StartExample walkthrough has to follow that flow too.

Today the StartExample walkthrough treats the apply page as a second BridgeWebView inside the job ad activity. It waits until `jobAd.views<BridgeWebView>().count() == 2`, shows the whole activity, and prints the last web view's `lastLoadedUrl`. The host activity is being changed to wrap the ExternalLinkRouter content in a Compose `Dialog`, so the apply page now lives in the dialog's window. The count of web views in the activity will stay at one, and the walkthrough would wait forever on its settle condition.

So the example settles on `ShadowDialog.getLatestDialog()?.isShowing == true`. It takes that dialog's `window!!.decorView` as the apply screen and shows it under an "apply" label. It finds the single BridgeWebView among the decor view's descendants to print its loaded URL. Then it dismisses the dialog so the later filters section does not run with a stale dialog still open. Using `single()` also pins down that exactly one web view sits in the link screen. The focus handoff back to the job ad is covered in JobAdScreenTest, where the save event gets answered after the link screen closes.